On app exit, the shutdown sequence in APP still clears the cache through `OnlineCache`. That cache is now owned by `OrderRetrieve`, so the exit path has to clear it through `OrderRetrieve` instead. Otherwise the build breaks, or stale order data outlives the session.

On exit, APP runs a fixed teardown. It calls `VolleyLoader.onAppExit()`, stops `BookDownloadManager`, resets `Account`, and calls `OnlineCache.getInstance().clear()`. After that it saves read records, resets `CollectionManager` state and closes `ChannelManager`. The online caching that `OnlineCache` held now sits with `OrderRetrieve` in the same package. Probably `OrderRetrieve` offers the same `getInstance().clear()` shape, but I still need to check that before swapping. The smallest correct change is to swap the import and the one call. I am not wrapping it in a new helper or moving the clear elsewhere.

I keep the call at the same position in the sequence: after the account reset and before `ReadRecordManager.saveRecords()`. That way nothing that depends on ordering changes. I also need to look for other callers of `OnlineCache` across the project, since any left behind would break the build. A test should confirm that `onAppExit`-style teardown leaves `OrderRetrieve` empty and still saves read records.